When the wrong bottle is tapped in the select-bottle maths game, it does not return to where it stood on its shelf. It comes to rest offset, with its corner on the shelf's point instead of centred there. It should land back exactly where it started.

In the bottle's constructor, `setPositionVector(shelf.getPosition().cpy())` places the bottle centred on the shelf's position. The tag, though, gets a separate copy of the shelf position. `showWrongAnswer` reads that tag as `destPos` and runs `Tween.to(this, 210, 0.2f)` back to it. Tween type 210 moves the bottle's corner, not its centre. So the return trip puts the corner on the shelf point, and the bottle ends up shifted by its own offset from where it first stood. The correct-answer path also tweens back to this tag, so it probably shows the same error.

The simplest fix is to store the home in the same terms the tween uses. Right after the shelf copy goes into the tag, I take `getPosition().cpy()`, the corner the bottle actually stands on, and put that in the tag. I'd rather do this than convert between centre and corner inside each answer path, because both paths then stay correct without change. I also update the two comments that describe what the tag holds.

A test should record the wrong bottle's shape centre before the tap. After the tap, it should wait until that centre comes back to within 1 unit of the recorded spot.